Reporting page-jump logs currently needs an HttpResponseListener, even though callers often don't care about the reply. Passing a null listener makes the request get dropped with an "invalid parameters" error. Callers need a way to send the page-skip log without supplying a listener.

Right now reportPageSkipLog(String json, HttpResponseListener listener) in JNIRequest rejects the call and logs "reportPageSkipLog parameters is invalid , request failed ." when either the listener or the json is null. So a caller that only wants to fire the log has to build a throwaway listener. I'm adding an overload that takes only the json. It checks for null json with the same error log, logs the json at debug level, and calls JNIInterface.ReportPageSkipInfo with App.jniHandleId, request id 0, the json and its byte length, and CALLBACKMETHODNAME / CALLBACKMETHODLENTH. Because no listener is registered, id 0 probably means any answer is ignored.

I'm not loosening the null check in the existing method, because that would blur its contract. The byte length comes from getBytes() with the default charset. I should check that the existing method uses the same charset, since multibyte text changes the length. A test through the JNIInterface shadow should check three things: with valid json, ReportPageSkipInfo gets request id 0 and the right length; with null json, no native call is made; and a later answer for id 0 does not throw.